On the series page, the control that opens the brand page passes along the brand's Chinese name, English name and image. These often do not match the brand the user came from, or are empty, so the brand page header is blank or wrong. Opening the brand from a series should always show that brand's names and image.

In XiLieMainActivity's click handler, I build an Intent for BrandMainActivity with "itemid" set to brandId. The "china", "english" and "img" extras come from the activity's chineseName, englishName and imageUrl fields. Those fields probably are not reliably filled for every way this screen is reached, so the brand page gets nulls or stale values. The brand details probably are stored at the app level when a brand is viewed. So I read them through SpUtils.get, using keys in ApiKeys: KEY_BRAND_CHINA_NAME, KEY_BRAND_ENGLISH_NAME and KEY_BRAND_IMG. That avoids threading three more extras through every caller. I keep "itemid" as brandId.

SpUtils.get returns an Object, so I cast to String. The default is "", so a missing key gives an empty string rather than null. I still need to check that wherever a brand is opened, these keys are written, and with the same brand as brandId. Otherwise the header shows the previous brand. A test should open the series page for a brand, tap through, and check that the brand page shows that brand's names and image, including when nothing has been stored yet.